On the 购买钻石会员 page (H5VipBugActivity), tapping 立即购买 while an unpaid order exists brings up a dialog that offers to pay that order. The dialog pays the wrong order. Say a user gives up the first unpaid order, that order passes its 15 minutes, and a second order gets placed. When the dialog comes up again, 去支付 still sends the user to the payment page for the first, expired order. 去支付 should always pay the order that is unpaid at the moment the dialog is shown. Otherwise users are sent to pay an order that has already timed out.

In H5VipBugActivity, showPayOrderDialog creates mConfirmDialog only when it is null and reuses it after that. The "go pay" and "give up" listeners are attached inside that null check. The "go pay" listener is an anonymous class that captures memberNoPayOrderBean and serverTime from the call that built the dialog. Every later call skips the block and just calls show(). So onNoClick keeps calling gotoPay with the first order's orderNo, gatheringPrice, createTime and goodsName, and the first serverTime. The comment above the block even says later calls show the same first order again.

The cause is that the listeners are bound once while the data they close over changes on every call. I could stop reusing the dialog and build a new ConfirmDialog each time. Moving the two listener setters outside the null check is smaller, though. The one-time styling and message stay inside the check, and each call rebinds the listeners to that call's bean and server time. Because it rebinds both listeners, the two buttons always stay consistent. I would also rewrite the comment so it says the listeners are set on every call and describes the new behaviour instead of the old one.

The give-up listener does nothing, so rebinding it changes no behaviour. I still keep it next to the go-pay listener so both buttons are handled the same way. Some things still need a look. I need to check whether ConfirmDialog's setters replace the listener or stack a new one. I also need to check whether setting the button text again on a dialog that is already built has side effects. Both are probably plain assignments.

The test in VipCardTest should follow the user's path on this page. First it seeds the level cards into the local server store, with 钻石 carrying goods id 9004. Then it starts the page with H5VipBugActivity.start and waits until mSelectedVipCard and mUserBaseInfoBean are loaded. The first tap on h5buy_tv places an order and opens PaymentCenterActivity. The second tap must show the pending-order dialog instead. Tapping yes (give up) dismisses it. Next the test moves the first order's createTime back by 16 minutes so it is past the 15-minute window. A new tap should then place a second order, with a different orderNo, and the tap after that shows the dialog again. Tapping no (go pay) must start PaymentCenterActivity, and its ARG_ORDER_INFO orderNo must be the second order's. Before the fix, that last check gets the first orderNo.

A small helper, buyOnThePage, taps the buy button and waits for either a started activity or the dialog. It returns null when the dialog appears and otherwise returns the order map. That keeps the test body readable and also checks each time that the payment page really is PaymentCenterActivity.